In JokerScenarioSolver, the CardRemapper dependency is called "generator" everywhere: in the public field, in the constructor parameter, and in the local copy inside the solve routine. The object does not generate anything. Its only use here is remapJokers, which maps joker cards in a hand onto chosen targets. The misleading name makes the solver harder to read and suggests a role the collaborator does not have. The field, the parameter and the local variable should carry a name that matches the type and its job, with behaviour left exactly as it is.

The solver stores a CardRemapper in a public final field named generator and takes it through a constructor parameter of the same name. The solve routine copies that field into a local called generator, next to the local scorer. It then calls generator.remapJokers(hand, assignments) in two places: once in the first branch, around the island and fountain target selection, and once inside the nested loop that also puts a "necromancer" entry into assignments. The name doesn't fit the type or the call. This is probably a leftover from an earlier role, and it makes readers wonder whether cards are being produced or only remapped.

I'll rename all of these to remapper, matching CardRemapper and the remapJokers method. That covers the field, the constructor parameter with its assignment, the local alias and both call sites. Keeping the local alias pattern, the same as scorer, keeps the change small and consistent. I could drop the alias and call this.remapper directly, but that mixes a readability rename with a structural edit for no gain. Since the field is public final, any other code that reads solver.generator has to switch to the new name. I expect none, but a project-wide search for the field still needs doing before I'm sure. The constructor signature only changes a parameter name, so callers passing arguments by position are unaffected.

This change doesn't touch behaviour: the same object receives the same remapJokers calls with the same arguments. Existing solver tests should pass unchanged, and compiling the whole project is the real check that no reference to the old field name remains. A new test isn't really needed. If one is added, it should confirm that the remapper handed to the constructor is the instance exposed through the field and the one used during solving.